The reseller summary transaction detail screen no longer compiles against the table-view library the project now uses. It still imports a table listener and calls adapter methods from an older in-house table wrapper, and the program pager asks for a layout-manager helper that is no longer available. The screen should build against the current library API and keep its behaviour: a horizontal program pager and a read-only transaction table that ignores taps and long presses.

Right now the activity imports TableViewListener from the tableview.adapter package and builds its anonymous tableListener from it. In setupTransactionTable it fills the header through tableAdapter.setColumnHeaders, and later it fills the body through tableAdapter.setRows. setupProgramPager uses RecyclerViewHelper.createPagerLayoutManager(this, false). Those names come from an older wrapper. The library's real API exposes ITableViewListener in com.evrencoskun.tableview.listener, plus setColumnHeaderItems and setCellItems on the adapter. The sibling transaction-history fragment and the shared touch-listener base class are moving to the same types, so this screen has to follow or it will not compile.

The change is mostly renames. The listener's callbacks stay empty, as the comment above tableListener promises, so taps and long presses still do nothing. setIgnoreSelectionColors(true) and the setAdapter/setTableViewListener ordering stay as they are. For the pager I'll use createHorizontalLinearLayoutManager with the same false argument. It is probably the reverse-layout flag, but I still need to confirm that this helper takes the same parameter meaning and gives the same horizontal orientation. I also need to check that ResellerSummaryDetailTableAdapter really extends the library adapter so that setColumnHeaderItems and setCellItems resolve. If the ITableViewListener interface declares callbacks the old one lacked, each of those also needs an empty override.

A test should show that headers and rows render in the expected count and order after the data loads. It should also show that tapping a cell or header changes nothing and raises no error, and that the program pager scrolls horizontally.